Swiping to a new short runs a broad release of base-fragment resources right after the new player is attached. That is probably disruptive and not specific to shorts. The scroll handling should only swap the player, slide the window and preload, with the window update called the same way as the fragment's other shared helpers.

When the scroll settles on a new item, the listener may assign `newPlayer` to `shortsFragment.mainPlayer`. It then calls `BaseFragment.releaseResources()`, updates the sliding window through an instance call on the fragment, and moves on to preloading from `allShortsData`. The release is a global base-class call placed between attaching the player and updating the window. Its exact reach still needs a look. It probably frees state that the shorts screen relies on at this point, and the scroll path has no reason to trigger it. I am dropping the call outright rather than guarding it, because nothing here needs it. That also makes the `BaseFragment` import unused, so it goes.

The window logic is reached through `ShortsFragment`'s companion with the fragment passed in explicitly, just as `ShortsFragment.smoothScrollWithCallback` is called through the companion elsewhere, though that helper takes the recycler view rather than the fragment. So the call passes `shortsFragment` along with `firstCompletelyVisibleItemPosition` and `scrollDy`. I still need to check any other callers of the instance `slideWindow` and of `releaseResources`. A test should check three things after a scroll to a new item: `mainPlayer` is updated, the window slides using that position and dy, and preloading still runs.